The personal-information form has two wrong behaviours and relies on a deprecated API. The injury-day row appears or hides for the wrong injury type: it should be hidden for injury type 8, not type 9. The missing-sex highlight should mark any sex code outside the range of known options, and that range should be plain to see where the border is decided. Every tappable row still uses the deprecated ripple call, which produces warnings. The form should show the right rows, flag the right missing fields, and build without those deprecation warnings.

Today each tappable row in PersonalUi gets its clickable indication from rememberRipple(). In current Compose Material that call is deprecated in favour of ripple(). Several related screens are moving to ripple() as well, the settings screen among them. So I will switch the import to androidx.compose.material.ripple and use ripple() at every clickable in this file. I can see ten such rows: the two clipped rows near the top, name, sex, birthday, height, weight, the injury-day row, and the two rows that take a custom border. Each keeps its own remembered MutableInteractionSource, with enabled = true and Role.Button, so only the indication changes.

The sex row's required-field border comes from reqBorder(state == 2 && !user.checkSex()). That hides the rule behind a helper, and the valid range depends on how many options EnumAttr.sex holds. I want the rule stated where the border is decided: a sex code is valid when it is greater than 0 and less than EnumAttr.sex.size + 1, which means 1 through the number of options. I will express it as user.sex.takeIf { ... } == null, which matches the style of the injury-type check further down. checkSex may have changed or be going away elsewhere; its other callers still need a look before anyone relies on it matching this rule.

The edge cases for that border are narrow but easy to get wrong. Zero is the unset value and must be flagged. Negative codes and any code above EnumAttr.sex.size must also be flagged. Both 1 and EnumAttr.sex.size must pass, and the + 1 on the upper bound is what keeps the last option valid. The border only appears in state 2, as before, so earlier states are unaffected.

The injury-day block is wrapped in AnimatedVisibility. It shows when user.injuryType is a key of EnumAttr.injuryType and is not 9. The exclusion is on the wrong value: the type that has no meaningful injury day is probably 8, so today the row shows for 8 and hides for 9. I will change the excluded key to 8 and keep the rest of the condition. A null injuryType or an unknown key still hides the row. The gap inside the animated column still collapses with the row. The comment just above the block still says "other than 9" and needs a look so it does not mislead readers.

I am not restructuring the screen. PersonalEditUi is being reworked in parallel: its inline "personal" route moves into a separate nav-graph function, and its reqBorder becomes internal. This file keeps calling reqBorder with the same boolean-argument shape, so its border logic is untouched apart from the sex condition. Whether this file uses its own reqBorder or the shared one still needs checking, so that the two do not collide.

Tests should fix the visibility and border rules, not the ripple, which has no behaviour worth asserting. For the injury-day row: type 8 hides it, another known key shows it (9 if it is a key of EnumAttr.injuryType), and null or an unknown key hides it. For the sex border in state 2: sex 0, a negative value and EnumAttr.sex.size + 1 get the error outline, while 1 and EnumAttr.sex.size do not. In any state other than 2, no error outline appears.